On devices with a lot of free internal storage, the figure the app reports to the engine for internal memory is wrong. It comes out garbled, possibly negative, because a large byte count doesn't fit the integer it is passed as. The engine should get a sane, bounded value, capped at 1 GB like the external storage size. Separately, unpacking an asset from the APK can leave streams open when a copy fails.

Right now `MemoryManager.getAvailableInternalMemorySize()` returns a long, and I cast it straight to int before handing it to `Set_Internal_Storage_Directory`. Anything above the int range wraps around. For example, 2.4 GB of free space becomes a negative or nonsense number. The fix is to clamp the value before the cast with `Math.min(..., 1000000000)`. That keeps it well inside int range and matches the 1 GB cap the comment says the external size uses. I could widen the parameter to a long instead, but that would mean changing the engine-side signature. The cap is enough for what the engine needs. A test should fake roughly 2.4 GB free with `ShadowStatFs` and check that the engine line reads exactly `Set_Internal_Storage_Directory <filesDir> 1000000000`.

In `UnpackResourceFromApk`, the streams are closed only on the success path. If `read` or `write` throws, both the asset stream and the `FileOutputStream` leak. Moving both into try-with-resources closes them whatever happens. The truncate-on-open behaviour, the 1024-byte copy loop and the `IOException` handling stay as they are.